The tab click handler, like several view models and composables around it, still refers to coroutine types and launch calls through short, unclear names such as s2.x_2 and s2.y_2.p with a trailing bitmask argument. That makes the code hard to read and review. The coroutine scope field and the launch call should use the real kotlinx.coroutines API, and the tab click behaviour must not change.

Right now TabClickHandler stores its scope as s2.x_2. When invoked, it sends a TabUpdate through eventSink and then starts a StoreRetryCoroutine with s2.y_2.p(scope, null, 0, coroutine, 3). From the pattern I read that call as a launch where the null and 0 are default placeholders and the 3 marks both as defaulted, though the name itself is unclear. I plan to replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since that should match what the defaults would give. The field and constructor parameter become CoroutineScope. I'm keeping s.D_2 for the pager state as it is, because only the coroutine side is in scope here.

The type change has to reach everything that builds this handler. TabRowContent takes and remembers the scope, and HomeScreen passes it in, so both switch to CoroutineScope in the same change. The view models get the same treatment using ViewModelKt.getViewModelScope and Job. Other callers of this constructor probably still need a look. A test should check that a click sends exactly one TabUpdate carrying the tab index, then launches the pager coroutine on the given scope right away without a lazy start.